The programme guide's cells (programme titles, times, focused cells, and download status marks) have no theme colours of their own. They need colours that follow the active palette, so the guide matches the rest of the app and tracks the theme when the user changes it.

AppTheme already gives named colour roles drawn from the palette. dimColor, for example, resolves to subtleText(). The guide needs to tell apart the programme on now, other programmes, quiet text such as the time range, the text of a focused cell, and a finished download's mark. I will add a small accessor for each role on AppTheme. Each one reads palette.textPrimary, palette.unselected, palette.background or palette.selectedIcon, or reuses subtleText(). I would rather do that than have the guide cells read palette fields directly. That keeps the mapping in one place and matches how the menu colours are exposed. They are @JvmStatic and read the palette on every call, so a theme switch takes effect at once. Focused text uses the background colour because a focused cell is probably filled with the accent colour. That pairing needs a visual check.

The cell code in EpgProgramContent has to call these roles. A test should render a programme cell and a download cell and check the title, the times on wide cells, and the percent or status icon. Colour values themselves are better checked against palette fields than against hard-coded numbers.